The Google Play Services availability check in AddDestinationActivity compares the returned status against a bare 0, and a comment has to explain that 0 means success. The check should say directly that it tests for a successful result. That way readers don't depend on a comment, and the meaning stays clear if the library's codes are ever looked at.

Right now the method stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in playServicesStatus and returns whether it equals the literal 0. A two-line comment explains that 0 is the library's success status and that the raw value is kept for the error dialog in onResume. The magic number is the problem. The library already publishes this value as ConnectionResult.SUCCESS, and it's the natural partner of the other status codes the error dialog probably handles.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then shrinks to the part that still says something: the raw status is kept for onResume. The behaviour is unchanged because the constant has the same value, so any test only needs to confirm that a success status still returns true and that any other status returns false and is kept in playServicesStatus. Nothing else in the file needs to change for this.